The history screen's empty-state toggle no longer matches the fragment it drives. It refers to an adapter accessor and a list view that the history layout and fragment don't expose any more. It should refresh the records and switch between the recycler list and the empty view.

The updater currently calls fragment.getRecordAdapter() to refresh the rows. It then switches fragment.binding.listView and emptyView depending on whether records.size is zero or less. The history binding now exposes recyclerView, not listView. The fragment is being moved to an mAdapter property, and the sibling listeners (enter-edit and the edit-state observer) are moving to it too. This class has to follow, otherwise it won't compile against the new binding. I'm keeping the logic the same: notify first, then show exactly one of the list or the empty view, never both. Only the names it reaches through change.

I also need to check that mAdapter is initialised before this Runnable can run. It is probably posted after loading, but I should confirm that, since a lateinit property would throw if it isn't. A test should pin down two things. With no records, recyclerView is GONE and emptyView is VISIBLE. With at least one record, the reverse holds.